HeartBeatReceiver looks up its notification title and content strings by name through a private helper that calls getIdentifier on the context's resources. The project already has a shared resource lookup for names like these, so this is a second, separate path. The receiver should resolve the heart-beat strings the same way the rest of the code does, so there is one lookup to maintain.

At present, when the count is above zero, the receiver builds the names "heart_beat_" + kind + "_title" and "heart_beat_" + kind + "_content". A private getStringId(context, name) turns each into an id by calling getResources().getIdentifier(name, "string", getPackageName()). MCAdResource exposes getStringId(name) for the same kind of lookup, and other code already uses that style of call (infoResource.getStringId in the detail activity). I'll get the MCAdResource instance once at the top of the notification path, use it for both ids, and delete the private helper because nothing else in the class calls it.

One thing to keep in mind: getInstance keeps a single static instance. Its constructor now reads resources and packageName straight from the Context it is given, with no application-context step. That means the first caller's resources stick for all later callers. A receiver context should resolve this package's strings as before, but I should still check that the static is reset between tests. The new shared test base probably handles singleton resets, but whether MCAdResource is included still needs a look. A test should fire the receiver with a known kind and a positive count, then assert the posted notification's title, and its content formatted with that count. It should also check that a count of zero posts nothing.